The basic-info page of the hotel detail screen should show, in its facility table, the facility words that come from the hotel's own data: a facility, its location and internet. Right now no test checks these cells, so a blank or wrong table would pass unnoticed.

The detail test for 新宿ステーションホテル already checks the hotel copy, the address and the hot-spring line against the shown activity, but nothing reads the facility table. For this hotel the data should give コインランドリー as the facility, 駅近 as its location and インターネット for internet. The binding that fills those cells probably needs work alongside this, and I still need to look at where it pulls them from the hotel data. The cells carry the ids infant_decrement, infant_increment and senior_count_view. Those names are unclear for a facility table, but they are what the layout uses, so the test reads through them.

I compare all three words as one List.of against the three text() reads. That pins the order of the cells, and a failure then shows every cell at once instead of stopping at the first wrong one. The assertion sits with the other basic-info checks, before the tabs are touched. Hotels that lack one of these facilities are a separate case that this check leaves open.